The store's region setting is read as a five-character language-and-country value such as "pt-BR", and the country is taken from characters 3–4. When a store is configured with only a language, such as "pt", every place that reads the country (shared utility methods, the cart, SKU price formatting, the product grid and the product screen's installment text) throws StringIndexOutOfBoundsException and the screen crashes. A language-only region should be accepted: it should give no country instead of crashing. Full values like "pt-BR" should give the same country as today, and an empty setting should keep its current defaults.

Right now each of these methods checks that the region setting is non-empty. It then takes the language with substring(0, 2) and the country with substring(3, 5) from the same string. The emptiness check guards only against a blank setting. Any non-empty value shorter than five characters makes the country substring throw. The comment in the first method already warns about this. A language-only value like "pt" is a reasonable thing for a store to configure, so the country read is where these methods break.

The country read appears in six places here (getRegion and several language/region builders) and in the cart, SKU wrapper, grid adapter and product activity. I want one source for it. The project's LocaleHelper.get(context) resolves a Locale, and I'll take getCountry() from it in every place. I could add a length check at each call site, but that would repeat the same guard ten times with slightly different fallbacks. The code already has a helper that does the parsing. With it, a language alone yields an empty country instead of an exception, and "pt-BR" or "pt_BR" should still yield "BR". I still need to confirm that LocaleHelper actually builds its Locale from this same region setting. If it reads something else, the country could change for existing stores.

I'm keeping the language read and the empty-setting branches, with defaults "pt"/"BR" and, in one method, "en"/"US", as they are. Only the country source changes. Callers that pass the result into new Locale(language, country) for NumberFormat.getCurrencyInstance will probably get a generic currency symbol when the country is empty. That is still better than a crash, but it's worth a look on the price screens. The product activity adds a space after "$" for Brazil, and that should still work for "pt-BR". The language read still uses substring(0, 2), so a one-character value would still throw there. That is a separate case from the language-only one I'm addressing.

Each touched file needs the import for the helper. The comments in the cart, SKU wrapper and product activity that say short values throw should now describe the language-only case instead. The comment in this file's first method still describes the old throwing behaviour and also needs a look.

Tests should pin down a few things. "pt-BR" should still yield country "BR" from getRegion and the other builders. "pt" should no longer throw and should yield an empty country. An empty setting should still fall through to the hard-coded defaults. A currency-formatting check for the cart or SKU total with "pt" would show what users actually see in that case.